There is no test for unblocking a single number out of a list that was blocked together for an identity. I want coverage showing that unblocking one number lifts the block for that number only, leaves the other listed numbers blocked, and frees a blocking slot.

The existing test in ContactsJobsTest shows that blockContact toggles: calling it a second time for the same number and identity returns false, clears isBlockedForIdentity, and brings getBlockedCount back to 0. Nothing covers the other route, where blockContactList takes a pipe-separated string and unblockContact is then called on one of its numbers. A faulty unblock could clear the whole identity's list or leave the count unchanged, and no current test would catch it. I am adding a test and no production code. I also need to update the class doc so it mentions unblocking.

The test blocks two numbers with blockContactList and checks that getBlockedCount is 2. It then unblocks the first number, checks that unblockContact returns true, and checks that only that number stops reading as blocked. It also checks getRemainingSlots. I expect 999 because that assumes a capacity of 1000, which I still need to confirm against ContactBlocker's limit.